Several web client tests each start their own throwaway loopback HTTP server, and some start an SMTP server, with the same setup code copied into each test class. The copies are starting to differ. For example, the scanfi proxy test binds a literal 127.0.0.1 while others use the loopback address. These fake servers should be set up one shared way, so that new tests are shorter and the helpers behave the same everywhere.

Right now ScanfiProxyServletTest creates its fake scan server with HttpServer.create on a literal "127.0.0.1" and port 0. It registers the handler at "/" and then calls start() as a separate step. SDeskLoginActionTest and RequestSupportActionTest repeat the same three steps using InetAddress.getLoopbackAddress(). RequestSupportActionTest also carries a private SMTP loopback server. I am moving both into WebClientTestSupport, which all these tests already extend. It gets startHttp(path, handler), which returns an HttpServer that is already running, and startSmtp(mails, dialogue). I take the loopback-address form as the standard one, so the scanfi server now binds to the loopback address from the JDK instead of the literal string.

In this file the handler body stays exactly as it is. The scanfi.url property still reads the port from getAddress(), and signInAsAdmin() still follows. Since startHttp already calls start, the separate start() call goes away, as does the now-unused InetSocketAddress import. The existing proxy test should keep passing unchanged. That confirms the server still answers at the URL the property points to.